When several images are attached at once, the prepared attachments can end up with colliding file names in the cache, so one picture may overwrite another. A picture that fails to decode also drops out without surfacing the error, and the stream opened to read EXIF orientation is never closed. Each attachment should get a distinct file name, decode failures should surface, and the stream should not leak.

In prepareAttachmentsLaunch each uri is decoded into a bitmap, through MediaStore.Images.Media.getBitmap on older APIs or ImageDecoder.decodeBitmap otherwise. On an IOException the stack trace is printed and null comes back, so the failure is swallowed and nothing surfaces it. I rethrow instead so the caller sees the failure; what happens after the throw, and whether it is handled further out, still needs a look. The EXIF read opens an input stream through the contentResolver and wraps it in let, which never closes it; use closes it once orientation is read.

The cache file name is prefixed with viewModel.attachments.size. That only counts attachments already committed, not the ones built in this pass, so every image in a batch gets the same prefix, and two sources whose FileUtils.getFileName matches probably overwrite each other. Adding the local attachments.size makes the prefix rise per item. A test should attach two images with the same display name in one batch and expect two distinct cached files, and check that a decode failure is not silently dropped.